The search results screen no longer builds against the reworked network layer. The repository is now reached through an `instance` property rather than `getInstance()`. Its feed query takes a numeric last-item id and returns `FeedResp` in place of the old `SearchResultResponse`. The result-item row types are also read directly from `DataSearchResultItem` instead of through `TypeCompanion`. The search results presenter needs to work with these APIs so that paging, error handling and the keyword and book rows behave as they do now.

Today the presenter calls `NetworkRepository.getInstance().queryFeed(...)`. It passes `lastId` as it stands and observes `SearchResultResponse?`. It sets the flag first: `loading` is cleared before any view check in both the error and success callbacks. On error it shows null results, and it treats the request as a refresh when `offset == 0L`. When it turns the response into rows, it tags each keyword and book entry with `DataSearchResultItem.TypeCompanion.getTypeKeyword()` or `getTypeBook()`. All of these entry points have moved. The repository is now a Kotlin-style `instance`, and the feed call works with `FeedResp`.

I'll switch to `NetworkRepository.instance` and observe `BaseResponseObserver<FeedResp>`, with `onSuccess` taking `FeedResp?` so a null body is still possible. For the cursor, `queryFeed` now wants a number while `lastId` is held as text. I'll convert it with `toLongOrNull()` rather than `toLong()`. A missing, empty or non-numeric `lastId` then becomes null and does not throw inside the request path, where a crash would leave `loading` set. The row types come straight from `DataSearchResultItem.getTypeKeyword()` and `getTypeBook()`. The search adapter and `SearchPresenter` get the same treatment, so the type values used to build rows stay the same as the ones the adapter switches on.

I still need to check that `FeedResp` exposes the keyword and book lists the success path reads, with the same nullability. A test should pin down several things. `loading` must reset on both callbacks even with no view attached. An offset of 0 must still count as a refresh. A non-numeric `lastId` must reach the repository as null. Keyword rows must come before book rows and carry the type the adapter expects.